The ad callback interface uses misleading method names. A privacy-link click arrives as onError, an app-info click as onShow, and a permissions click as onTitles. Anyone implementing or reading the callback gets the wrong idea of what each event means. The methods should be named after the dialog events they actually report.

Today AdDialogCallbackForwarder implements DownloadConfirmDialog.DialogListener and forwards each dialog event to BiddingAdApplication.callback. It does nothing when that callback is null. The mapping is only explained by a KDoc note: permissions go to onTitles, privacy goes to onError, app info goes to onShow. The names don't describe the events at all. In AdPageCallback, "onError" actually opens a privacy-policy BrowserDialog, which is confusing. Keeping the names and improving the comment would leave every implementer guessing. The cleaner fix is to rename the AdCallback methods to onPermissionsClicked, onPrivacyClicked and onAppInfoClicked, which match the listener methods, and then drop the mapping sentence from the comment.

Since AdCallback is an interface, every implementer and caller has to move together. That means AdPageCallback, GdtSplashAdapter and GdtSplashListener, plus this forwarder. I'll search the project for any other implementers. The arguments pass through unchanged, and the null-callback no-op stays. A test should check that each dialog event reaches the matching renamed method with its argument, and that nothing happens when the callback is null.